Several screen tests each repeat the same steps by hand: idle the main looper, look up a dialog fragment by tag, cast its dialog to an AlertDialog, click a button, then idle again. The join-flow test in AudioSelectionTest does this inline for the privacy disclaimer. The shared test helpers should offer these dialog interactions, so every test finds and answers dialogs the same way and the boilerplate lives in one place.

Right now agreeToJoin in AudioSelectionTest calls meeting.answerJoin() and then idles. It fetches the PrivacyDisclaimerDialog fragment by its class name from the support fragment manager and casts requireDialog() to AlertDialog. It clicks BUTTON_POSITIVE and idles once more. JoinLinkAndRoleTest already has its own private press(Dialog, int) and a shownDialog helper that idles, finds the fragment, asserts it is non-null, and returns the dialog. So two copies of the same logic exist, and the inline copy here does not assert that the fragment exists. A missing dialog would surface as a NullPointerException instead of a clear failure.

I'm moving these into ScreenHelper next to idle(). The helpers are shown(fragmentManager, tag), alert(fragmentManager, tag) returning the AlertDialog, and press(dialog, which), which clicks the button and idles. agreeToJoin becomes a single press(alert(...), BUTTON_POSITIVE). The following idleFor of 500 ms and the isInMeeting check stay as they are. The AlertDialog and DialogFragment imports go away here. JoinLinkAndRoleTest drops its private press and routes shownDialog through shown. The existing join tests should keep passing unchanged, and a missing tag should now fail with a named assertion.